The shared callback class in the todo work package, which serves fragment, activity, view-model and loading-state callbacks, also carries callback duties for Google library internals: data transport work initialization, a Crashlytics task continuation that releases a latch, and an in-app messaging trigger listener. None of that is app work. It ties this class to library-internal APIs and to a home-grown rx wrapper, and it no longer builds now that the app's event bus, app context, toast helper and fragment constant have moved or been renamed. The class should hold only the app's own callbacks, built against standard RxJava and the current app packages.

The class is a single callback whose behaviour depends on `kind`, set by whichever constructor is used. Today it implements six interfaces at once: the local `RxAction`, `OnFailureListener`, `DriveBackupManager.DriveReadyListener`, `SynchronizationGuard.CriticalSection`, `Continuation` and `ProgramaticContextualTriggers.Listener`. Kinds 6, 7 and 8 wrap a `WorkInitializer`, a `CountDownLatch` and a `FlowEmitter`. Their only entry points are `execute()`, which forwards to `WorkInitializer.a`; `then(Task)`, which forwards to `Utils.c` with the latch; and `onEventTrigger`, which forwards to `ProgrammaticContextualTriggerFlowableModule.b`. The app-facing kinds (the fragment failure toast, the view models, `LoadingState`, `TodoBundle`) use `onFailure`, the drive-ready callback and `run()`.

The problem is that one class serves two unrelated owners. Any cast in these methods goes wrong if a method is called on an instance of the wrong kind, and the doc comments ("Only valid for kind 6", and so on) are the only guard. Those library kinds also force imports from datatransport, crashlytics and inappmessaging internals, plus the custom `rx.FlowEmitter` and `rx.functions.RxAction`. Meanwhile the app's own helpers now live at `bus.EventBus`, `core.AppContext`, `events.TaskSavedEvent` and `toast.Toasts`, so the current imports no longer resolve.

I could keep the library kinds and only fix the imports. That would preserve the mixed responsibilities, though, and keep the app compiling against internal SDK symbols whose short method names (`a`, `b`, `c`) give no hint of their contract. My approach is to remove the three library constructors and the three interface methods, and to drop `SynchronizationGuard.CriticalSection`, `Continuation` and the trigger listener from the implements list. That leaves `Action`, `OnFailureListener` and `DriveReadyListener`. I am switching the rx dependency to `io.reactivex.functions.Action`, whose single method is `run()`, the method the app kinds already use. The sibling callback classes `TaskAction` and `CampaignAction` get the same cleanup so the package is consistent.

Some edge cases need attention. The remaining kinds keep their numbers, which leaves a gap where 6 to 8 used to be. That is harmless as long as nothing in the `run()` switch still refers to those kinds, and I still need to check the whole switch for that. In `onFailure`, the local `defaultValue` reads a constant from `MineFragment` that is now named `DEFAULT_FLAG`, so I have to update the reference, and I should confirm that `MineFragment` actually exposes that name. `onFailure` otherwise behaves as before: it still calls `requireContext()` on the fragment before showing the error toast.

Other code has to change too. Anything that builds this class from a `WorkInitializer`, latch or emitter will fail to compile once those constructors are gone. Those call sites are probably in library-side code paths, and they need a look to confirm they are dead or are handled elsewhere. Any caller that passes this class where `RxAction` was expected must now accept an io.reactivex `Action`. The moved packages also need to be in place for every importer, not just this file.

A test should confirm that the class is assignable to `io.reactivex.functions.Action`. It should also check that running a `LoadingState` instance sets `loaded` to true. For the failure path, it should check that `onFailure` on an attached fragment shows the error string.